In the simple form test, pressing OK after creating a new object doesn't reliably close the window. The accepted state is only set on edits, and a value left over from an earlier apply can leak into the decision. OK should close exactly when the current apply succeeds, whether it creates or edits.

Today m_applyAccepted is set true by modelEdited and false by modelEditFailed. OKAction runs the mediator's apply action synchronously and then reads the flag to decide whether to dispose the window. The modelCreated callback only prints the event and the model object, so a successful create never sets the flag. The flag is also never reset before apply. After a create, OK therefore sees whatever the previous apply left behind. That can be a stale true from an earlier edit, which closes the window for the wrong reason, or false, which keeps a correctly created object's window open.

I'll set the flag in modelCreated and clear it in OKAction just before calling apply. Then the value read afterwards comes only from this apply's callbacks. If no callback fires at all, the result stays false and the window stays open, which is the cautious choice. I also need to update the field's doc comment. A test should cover three cases: create followed by OK closes the window, a failed edit keeps it open, and a stale true from an earlier edit doesn't carry into a later apply.